The mod's entity and recipe registration code is full of pointless casts and boxing. Literal values are wrapped as `Integer.valueOf((int) 13421772).intValue()`, `(float) (0)` and `(int) 1`. These make simple constructor calls hard to read and hide the actual numbers: egg colours, renderer arguments, experience values, drop counts, and recipe stack sizes and metadata. Clean this noise up across the mod classes. The resulting behaviour must be exactly the same: same colours, same experience, same drops, same recipes.

In the Oppai entity class, the spawn egg registration builds its two colour ints by boxing a cast literal and unboxing it again. The `RenderBiped` constructor gets `(float) (0)` twice. The experience field `field_70728_aV` is assigned `(int) 12`. `dropRareDrop` passes `(int) 1` to `func_145779_a`. Every one of these casts is a no-op on a literal that already has the target type, or that widens implicitly. The `Integer.valueOf(...).intValue()` round trip only adds a noisy detour that, for values this large, allocates an `Integer`.

I'm going to pass the bare literals: `13421772` and `13382400` for the egg, `0, 0` for the renderer, `12` for experience, `1` for the drop count. Passing an int literal where the constructor expects a float is an implicit widening conversion, so `0` becomes `0.0F` with no change in value. In the sibling saitama class the code already uses `0.0F` with a redundant cast around it, so there I'll just drop the cast and keep the float literal. I'm not reformatting the colours into hex or decimal. Each file keeps the form it already uses, so the values stay easy to check against what was there.

The same pattern appears in the saitama, genos, sonic and tatsumaki renderer registrations, and in the genosArm recipe, where `ItemStack` counts and metadata are wrapped in `(int)`. Those need the same treatment. Other generated classes probably have it too and still need a look. Overload resolution is the one thing to watch: with the casts gone, the compiler must still pick the same constructor. The literals already have the type the cast produced, and the renderer's int-to-float arguments only widen to float, so nothing should change. A check that the mod still compiles is the real test, and egg colours, experience and recipe outputs should remain unchanged in game.